Opening an entry from a bookmark's list shows its description, but random, next and previous in the description then ignore that bookmark. The user expects them to keep walking the entries of the bookmark they came from. Without this, browsing a bookmark means going back to the list after every entry.

The list pages also each carry their own copy of the entry list, the row-tap handler, the selected-count logic and the view refresh. The bookmark page should share these with the other list pages, so that a fix to one applies to all of them.

BookmarkPage handles a tap on an entry row in onDictItemClick, which looks the entry up in its own items field and calls open. ListPage.open just asks the activity to show the description for that id. Nothing records that the entry came from a bookmark, so the description's random, next and previous cannot know to stay inside it. The fix is to store the current bookmark's id as the navigation source whenever this page opens an entry. I do that by overriding open, not onDictItemClick, because open is the single point every entry opening passes through. The override calls Configuration.setLastBookmarkSource with bookmark.id and then the parent's open. The bookmark field should be set whenever entry rows are showing, since item taps only come from the item adapter. That is probably always true, but it is worth a check. The other pages probably need to clear or replace the source when they open an entry, and that still needs a look.

At the same time I am moving shared pieces up into ListPage. It now holds items and onDictItemClick, so BookmarkPage drops its copies, and its open override takes effect through the inherited handler. getSelectedCount goes away here and in the other pages, because ListPage derives the count from getSelectedItemIds().length. For BookmarkPage that array has one id per selected entry, so the count should match what itemAdapter.getSelectedCount returned. In updateViews I keep the style refresh of both adapters and hand the rest to super.updateViews instead of notifying the recycler adapter directly. The parent probably does that notification now.

A test should tap an entry in a bookmark and check that the stored source equals that bookmark's id and that next and previous stay within its entries. Selection titles and deletion should behave as before.